The invitation code verification consumer is typed against an unclear pair type, `l2.i`. It reads that pair through the bare fields `g` and `h`. Several other observers and fragments are moving to the standard Kotlin and AndroidX types, such as `kotlin.Pair` and `androidx.lifecycle.Observer`. This consumer needs to follow so it stays compatible with the LiveData that now emits those pairs. Behaviour must not change: on success, toast, report 1, post the verified event and finish. On failure, toast and report 0. In both branches the integer goes through unchanged.

Right now `InvitationCodeVerifyConsumer` implements `Observer` over `l2.i<? extends Boolean, ? extends Integer>`. `onChanged` unboxes `result.g` to choose a branch and passes `result.h` to `onVerifyResult`. When the flag is true it shows the `R.string.vf` toast, calls `onVerifyResult(activity, 1, h)`, posts `InvitationCodeVerifiedEvent` and finishes the activity. Otherwise it shows `R.string.ve` and calls `onVerifyResult(activity, 0, h)`. The neighbouring observers (`ViewAllClickObserver`, `AdapterRangeObserver`, `DailyQuizStatusObserver`) are switching from `l2.i` with `g`/`h` to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this class keeps the old type, its generic signature will no longer match what the view model probably emits now.

The fix is to swap the type parameter to `kotlin.Pair<? extends Boolean, ? extends Integer>` and read through the accessors. I keep the typed generics instead of following the raw `Observer` plus casts used in the sibling classes. This class already has precise bounds, and dropping them would only add casts. The `Observer` it implements already appears to be the AndroidX one, going by the override annotation, so only the pair type changes. Unboxing the first element still throws if it is null, the same as before. I am not changing that here.

I still need to check that the view model's LiveData feeding this consumer now exposes `kotlin.Pair`. A test should emit `Pair(true, n)` and `Pair(false, n)`. It should assert the 1/0 argument and that `n` reaches `onVerifyResult` unchanged. It should also check that the event is posted and the activity finishes only on success.